The timestamps attached to allowed iBeacon tags are wrong whenever the device is not set to UTC. They show local wall-clock time but end in 'Z', so anything reading them as UTC is off by the zone offset. They should carry the real UTC time.

When `loadFensaTixAllowedIBeaconsTags` succeeds, each tag in the response body is wrapped in an `IBeacon` along with a timestamp. That timestamp comes from `ZonedDateTime.now(ZoneId.systemDefault())` and is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so the formatter never looks at the zone. It just prints the local hours and minutes and appends a UTC marker. The existing comment already admits this mismatch.

I see two ways to fix it. One is to keep the local zone and print a real offset pattern. The other is to take the current time in UTC. I'm taking the time in UTC and keeping the pattern, so the string format stays exactly the same for whoever consumes it. Only the clock value changes. I also need to correct the comment. A test should pin a non-UTC default zone and check that the hour in the string matches UTC time, not local time. Ideally it injects a fixed clock so the check is deterministic.